The picker layout's binding exposes its wheel picker only as a plain View. Any caller that wants to set data or listen for the selected item has to cast it to the wheel picker library's type first. The binding should expose the wheel picker with its real type so callers can configure it directly and the compiler can check those calls.

Right now PickerBinding declares wheelPicker as View. It looks it up as a View in bind and passes it to the private constructor that way. The layout probably declares a com.aigestudio.wheelpicker.WheelPicker under R.id.wheelPicker. If so, every use site needs a cast, and a wrong cast only fails at runtime. The sibling DialogEditAddressBinding is being reworked to expose a typed WheelAreaPicker and TextViews, so this binding should follow the same pattern. I'll import WheelPicker and change the field, the constructor parameter and the local in bind to that type. The findViewById lookup and the null check that breaks to the missing-view exception stay as they are.

One edge case: if the layout's element isn't actually a WheelPicker, the implicit cast in bind throws ClassCastException instead of the missing-view error. I still need to check the layout XML. Callers that currently cast wheelPicker can drop the cast. A test should inflate R.layout.picker, bind it, and assert that wheelPicker is a non-null WheelPicker.